The Tools tab in the main screen does not work. Selecting it shows no tool panel, because the main activity builds nothing for that tab. Even with the panel in place, its seven tool buttons are declared in the layout as card views, while the fragment and its binding expect linear layouts, so binding fails as soon as the view is created.

The wanted outcome has three parts:
- Selecting Tools shows the tool panel when the app runs as page type 3, and the other panel otherwise.
- Each of the seven buttons and the VIP button opens its own screen.
- Nothing crashes.

Right now `ToolFragment_ViewBinding` looks up each of `iv1_btn` through `iv7_btn` with `findRequiredView`. It hands the result to `Utils.castView` with `LinearLayout.class` and stores it in fields that `ToolFragment` declares as `LinearLayout`. It then attaches a `DebouncingOnClickListener` that forwards to `onClick`. The VIP button `bt_tool_vip` is bound separately as an `ImageView`.

`castView` checks the view's runtime class against the class it is given. The tool layout now probably uses card views for these seven entries, so each cast would fail. The fragment would never finish binding, and no listener would be attached.

Separately, `MainActivity.createTab` only has a `default` branch that returns null. Selecting `MainBottomView.TOOL` therefore produces no fragment at all. That is why the tab looks empty before the cast problem is even reached.

The fix for the binding is to make the declared type match the layout. I am changing the seven fields in `ToolFragment` to `CardView`, importing it from `androidx.cardview.widget`, and passing `CardView.class` to each `castView` call in the binding class. The fragment fields and the binding have to agree, or the assignment will not compile.

I considered two alternatives:
- Widening the fields to `View`. That would also avoid the mismatch, but it loses the concrete type the fragment may want later for card-specific styling.
- Rewrapping the cards in linear layouts in the XML. That changes the look for no reason.

Matching the declared type is the smallest change that keeps everything typed. The `LinearLayout` import goes away from both classes. The `ImageView` binding for the VIP button is untouched.

For the tab itself, I am adding a `TOOL` case to `createTab`. It returns a new `ToolFragment` when `AppApplication.PgType == 3` and a new `HnFragment` for any other value. This needs imports for `AppApplication`, `HnFragment` and `ToolFragment` in `MainActivity`.

One edge case is that `PgType` is a static field. Its value at the moment the tab is created decides which fragment appears, so anything that sets it later will not swap an already-built tab. I should check how other tabs cache their fragments, to confirm that this is acceptable.

The click wiring stays the same. The binding still keeps each view in its `ivNBtnClickView` field and uses a debouncing listener, so a double tap in the same frame still opens only one screen.

A Robolectric test should:
- Launch `MainActivity` with `PgType` set to 3 and storage permissions granted.
- Select the tool tab and idle the main looper.
- Click each button in turn and assert the class name of the next started activity.

The expected targets are:
- `iv1_btn` opens `VedioExtractActivity`.
- `iv2_btn` opens `VoiceMD5Activity`.
- `iv3_btn` opens `VedioToTextActivity`.
- `iv4_btn` opens `VoiceSwhitchActivity`.
- `iv5_btn` opens `PicToTextActivity`.
- `iv6_btn` and `iv7_btn` both open `SelectPicActivity`.
- `bt_tool_vip` opens `PayLoadingActivity`.

For the seven tool buttons, the test should also check that a click is logged under the `MoveActionClick` tag. Getting that far proves the binding succeeded, since a bad cast would fail when the tool tab is selected, before any click happened.

A second case should launch with a different `PgType` and confirm that the tool tab holds an `HnFragment` instead. Because `PgType` is static, the test's teardown must reset it to 3 so that the cases do not leak state into each other.